The reward clock screen's lifecycle overrides have unclear names instead of onDestroyView, onStart and onStop, so the EventBus cleanup, dialog dismissal and timeout removal probably never run when they should. Its lock icon also uses its own status test instead of the single premium status the other clock screens use. The lifecycle should be wired correctly and lock visibility made consistent across screens.

RewardClockFragment overrides methods called O0, c1 and f1. Each one calls super with the same unclear name. The bodies clearly belong to onDestroyView (dismiss dialogs, unregister, remove timeoutTask from handler), onStart (register with EventBus if not already registered, which also replays the sticky StatusEvent) and onStop (unregister). If the framework only dispatches the standard names, these hooks probably never fire. That would leave the fragment registered and the delayed post free to touch a dismissed dialog. I'm renaming each override and its super call to onDestroyView, onStart and onStop, and keeping the bodies the same. The sibling clock fragments are getting the same treatment, along with their other unclear calls such as B(), d0() and a2, so they all stay in step.

The lock icon decision currently combines two separate PremiumManager queries. ClockFragment, ClockFragment2 and ClockFragment3 each used their own mix of queries, and they are all moving to isPremium(). I'm doing the same here so one status decides the lock on every screen, and I'm updating the comment to match. I still need to check that isPremium and the other accessors it relies on exist with those names on PremiumManager. A test should confirm that onStart registers exactly once. It should also confirm that onStop and onDestroyView unregister, and that onDestroyView removes timeoutTask. Finally, the lock icon's visibility should follow isPremium().